When a step update comes in for a step the workflow never created, the step queue fails and stops handling events. Later reports and the session decision then hang. A bad event should be logged and skipped, and the queue should keep going.

StepQueue launches one coroutine in its scope that collects `events` and runs a `when` over each one. For a StepEvent it looks up the step title through Workflow and throws "Can't update non-created step" if there is none. That exception escapes the collect lambda and ends the coroutine. The `pending.update { it - 1 }` for that event never runs, and nothing after it is collected. Anything waiting for the queue to drain is then stuck, which probably includes the submission and the decision.

I'll wrap the whole `when` in runCatching so a failure in any branch is handled the same way. On failure I'll log through the Tracker with a "Step Queue Error" prefix and move on, so the pending decrement still runs. I'd rather not drop the throw in the lookup, because a missing step should stay visible in the logs. A test should update a step that was never created, submit the session, get the decision within a timeout, and check that later step updates still reach the server.